The welcome screen code keeps the app's version name in fields called `channelId` and `channelHelper`, even though the value comes from `VersionHelper.getVersionName()` and has nothing to do with a distribution channel. Anyone reading how `AppConfig.userId` gets set on first run is misled about where the value comes from. The names should match what they hold. Behaviour must not change.

In `onCreate` the activity builds a `VersionHelper`, stores it in `channelHelper`, and puts `getVersionName()` into `channelId`. The value is used in two places: the click handler for `R.id.ibt_comein`, and the swipe branch where `index == 5` and `touchLastX - touchStartX < 0`. In both, `AppConfig.userId` is set to it before `saveFirstRun()` runs and `MyFrameActivity` starts. The field names look left over from a channel lookup. They now describe the wrong thing, and "channel" suggests a build or market identifier that the code never reads.

I'll rename the fields to `versionHelper` and `versionName` and update every use. That is the construction, the assignment, and both `AppConfig.userId` writes. I'm deliberately not questioning here whether the version name belongs in `userId`. That is a behavioural decision for another change, so the assignment stays exactly as it is. The fields are package-private. Before treating this as a rename local to this one class, I still need to check that nothing else in the package reads `channelId` or `channelHelper`. There is no logic to test. It only needs to compile, and a quick check should confirm that entering through either the button or the swipe still sets `userId` to the version name.